Clicking the panel that surrounds the "process all" or "process one" radio button selects that option even when the radio button is disabled. This lets users change the loop's processing mode when the UI means to prevent it. Clicks on the panel around a disabled option should do nothing.

The view controller handles clicks on the panels that wrap the two radio buttons. When the source is the process-all panel, it checks only `!processAllRadioButton.isSelected()`, then calls `setSelected(true)` and updates the model by hand, because `setSelected` fires no ActionEvent. The process-one panel works the same way through `onProcessOneRadioButtonClicked()`. A disabled JRadioButton ignores direct clicks, but the panel handler never checks that state. So a click on the panel still switches the option and writes the model.

The narrow fix is to also require `isEnabled()` on the radio button in each branch before selecting. I could instead disable the panels or remove their listeners whenever the buttons are disabled. But that means keeping two enable states in sync wherever enablement changes, and checking the button at click time is simpler. The existing guard against re-writing an already-selected option stays as it is. A test should disable each radio button, click its panel, and assert that neither the selection nor the model changes. It should also check that clicking the panel of an enabled button still selects it.